The payment link tutorial dialog still uses unreadable single-letter Fragment calls and an unclear theme reference. It also imports the country code source from an odd package that other dialogs no longer use. It should use the standard Fragment API, the AppCompat style resource and the shared services package, so the dialogs read alike and are easy to maintain.

Right now AcceptancePaymentLinkTutorialFragment's back handler calls O1().onBackPressed(). In context O1() is plainly the host activity, so requireActivity() says the same thing clearly. onCreateDialog builds its Dialog with g.i_2.Base_Theme_AppCompat_Dialog_Alert, which is probably the AppCompat alert style under a name that tells you nothing. androidx.appcompat.R.style.Base_Theme_AppCompat_Dialog_Alert names it directly. I could route it through a project style alias the way some sibling dialogs do, but DailyLimitPopupFragment and AcceptanceTransactionLimitsInfoFragment move to the AppCompat R reference, so I'll match them. The CountryCodeSource import moves from kn to services, the same package the other tutorial and QR dialogs now inject from.

The move only holds if services.CountryCodeSource exists and Hilt can bind it wherever this fragment injects it. I still need to check that the binding and the provider module resolve. requireActivity() throws if the fragment is detached, where O1() may have done the same. That's fine here, because the click only fires while the dialog is showing. A test should open the dialog, check that it inflates with the alert theme, and check that tapping back pops it.